Navigation handed off to the Gaode (AMap) app goes wrong in two ways. Coordinates converted from Baidu BD-09 to GCJ-02 come out garbled, because latitude and longitude are mixed up and the result order does not match the input order. The route link also sends a number instead of our app's name as the source application.

In convertBd09ToGcj02, the inputs are used in swapped roles. The sine correction on z takes bd_lon where latitude belongs. theta is computed as atan2(bd_lon, bd_lat), and the cosine correction takes bd_lat. The method then returns {gcj_lng, gcj_lat} even though it is called as (lat, lon). I will use the arguments consistently: latitude as the y term in the sine correction and as the first argument of atan2, longitude as the x term in the cosine correction. I will also return {gcj_lat, gcj_lng} so the output order matches the input order. Every caller that indexes the returned array needs checking, because swapping the return order moves which index holds latitude. The signs and the 0.0065/0.006 offsets still need checking against the reference BD-09 to GCJ-02 formula. A test should pin a known Baidu point to its expected GCJ-02 value and confirm index 0 is latitude.

Separately, the AMap Uri concatenates R.string.app_name directly. That is an int resource id, so sourceApplication becomes a number. I will resolve it with mContext.getString so the real app name is sent.